When a channel category is hidden or shown from the channel menu, any channel list that is already being observed for that playlist keeps its old contents. The channels of a newly hidden category stay visible until something else refreshes the list. Hiding and showing should update all live channel lists of the playlist right away, so the menu action takes effect immediately.

The hide and show writes in ChannelDaoImpl only touch the side tables, probably hidden_channels and hidden_groups, inside the suspend write blocks passed to MathUtils.executeSuspend. The observed channel queries, such as observeAll, watch the channels table and not those side tables, so the invalidation tracker never re-runs them. The cached group list updates, but a collector of observeAll keeps the stale rows. Widening every observed query's table set would mean touching many generated query definitions. The cheaper fix is to make each hide/show write also dirty the channels table for the affected playlist. I'll do that with a no-op update that sets playlistId to itself where playlistId matches, run on the same connection inside the same write block so it commits with the side-table change.

I need this at each of the three write paths that end with a statement close before returning Unit. An edge case is a playlist with no channel rows. The update then matches nothing, and I should check whether the tracker still invalidates in that case, though an empty list has nothing stale anyway. The test should collect observeAll while hiding a group. Before hiding, the collected list should contain that group's channels. Afterwards it should be non-empty and contain none of them.